Several magic values are scattered across the wallpaper code. The upsell screen type 10 and its extra key string appear in both the sender and UpsellActivity. The pro package name is hardcoded in the market URL. Snow layers, snow amounts and draw-timing numbers are also bare literals. These shared values should each live in one named place, so they stay in sync and read clearly.

Today UpsellActivity reads the extra under the literal key "upsell_screen_type_extra" with a default of 10, and switches on case 10 to show the weather background. Moon sends that same key and 10 as separate literals. If either side changes on its own, the activity silently falls back to its default. The non-vendor market URL also appends "com.elvodex.livewallpaper.christmas_silent_night" by hand. I plan to use Prefs constants for the extra key, the weather-pack type and the pro package name. Prefs already owns getSkuMarketPrefix, so it is the natural home. The vendor branch keeps its full literal URL, because the package name there sits inside a query string.

Because the switch needs a compile-time constant, the weather-pack type has to be a static final int. The behaviour must stay identical: the default, the matched case and the resulting URL string must not change. A test should pin down that the weather background shows both with the extra set and with it absent, and that the built market URL equals the old string. The same cleanup also touches the snow layer numbers, the blizzard amount, the base speed and the draw timing constants in LiveWallpaperService and the sprite classes.